The home screen's expandable category section misbehaves when some headers have no sub-items. The reveal step looks up the wrong list or runs past the end of the list collection, so the wrong row fades in or the screen crashes. Each header should also appear in the subcategory container. Every header should show, and each header's own item list should fade in, whatever sub-item counts the headers have.

While building the headers, the loop creates `nextlevelWisehead` and its expand/collapse arrow and pushes the arrow into `imgv` for every header. It creates a horizontal RecyclerView and adds it to `lArrayList` only when `subItems.size() > 0`, as the comment says. The reveal block then indexes `lArrayList` by the header's tag, which is parsed from `headerLayout.getTag()` and probably tracks the header's position. Once any earlier header has no sub-items, `lArrayList` is shorter than the header count. The tag index then points at another header's list or goes out of range and throws. The header view is also not visibly attached to `subcategoryContainer` in this stretch, so I add it right after its arrow is set up. I need to check that nothing else already adds it, or it would be added twice.

For the lookup, I use the last entry of `lArrayList` rather than keep a separate map from headers to lists. That last entry is the list just created for the current header when it has sub-items. When it has none, the last entry is an earlier header's list, which has probably already been made visible, so the `GONE` check skips it. The arrow lookup in `imgv` keeps the tag index, because `imgv` gets one entry per header. A test should mix headers with and without sub-items and check that there is no crash, that every header appears once, and that each list fades in under its own header.